The GraphQL writers in this code, NameWriter among them, are typed against opaque interfaces named m_2, o_2 and k_2.c. That makes it hard to see what they are or how they fit the Apollo response-writing API. They should use the readable Apollo API types so the writers are clear and easier to maintain. Their behaviour must stay exactly the same.

NameWriter implements m_2 and takes an o_2 writer in its a method. It writes Me.FIELDS[0] as the typename, then FIELDS[1] as the id, then FIELDS[2] through a DeviceWriter. For the id, FIELDS[1] is cast to k_2.c so that the custom-scalar overload of the writer's a method is picked. Judging by the neighbouring marshallers, those types line up with Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField. I want to swap to those named types and leave the method name a and the field order alone. Renaming the method is a separate concern, and other code probably calls it by that name.

The cast matters most. If I dropped it, overload resolution would send the id down the plain path, so the cast has to point at CustomTypeField. That also means FIELDS[1] must actually be that kind of entry. The same rewrite goes across the other marshallers. Some of them still cast the writer to m.e.a.l.p.b_2, and that needs checking against ResponseWriter. A test should write a Me and check the typename, the id as a custom scalar, and the nested device, all in order.